In the coin/cash-out record list, a row that gets reused for a record with no type still shows the previous record's time, amount, type and name. The stale text makes it look as if the typeless record were a real cash-out. Such a row should come out blank, and a test should pin this behaviour down.

In CoinListAdapter.convert, a null or empty bizType makes the method return before any binding. That is harmless for a fresh row. A recycled row, though, keeps whatever order_time, order_coin, order_type and order_name its last record set. The right fix lives in the adapter: clear those four text views at the top of convert, before the bizType check. Then every path, including the early return, starts from a blank row, and any view a normal bind leaves unset is empty rather than stale. The other option is to clear only inside the early-return branch. That would still leave a gap wherever a later branch skips a view, so clearing first covers more. The existing comment describing the skip needs rewording.

For the test, I want something small that does not depend on the network. I build the adapter directly from a parsed two-element list. The first record has bizType '2' and should bind "提现" as its type. The second has an empty bizType. I call getView for the first record, then call getView for the second, passing the first row back as the recycled view. All four fields should then read empty, which I check with one joined string so a failure shows every field at once. Building the adapter needs an Activity context; starting a simple screen like AboutUsActivity probably suffices.